In ShareAppCoinActivity's promo dialog, the card view is pulled out as a CardView but stored as a FrameLayout. A comment is needed just to explain why that cast works. The code should read plainly, and it should match how the same dialog is written in ProfileActivity.

The back-press dialog here looks up R.id.card_click with an explicit cast to CardView and then assigns it to a FrameLayout variable named clickLayout. That only compiles because the androidx CardView extends FrameLayout, and a two-line comment has to say so. The variable is used for exactly one thing: setting a ShareChromeClickListener on it. The wider type gains nothing. It only makes the reader stop and work out the hierarchy. ProfileActivity already builds the same dialog with a CardView typed promoCard found through the generic findViewById, and I want this screen to look the same.

I'll declare promoCard as a CardView and drop both the cast and the explanatory comment. The FrameLayout import then has no use and should go. Runtime behavior does not change: the same view gets the same listener, and the Glide load still depends on the back-Qureka URL. No new test is really needed. Running the dialog once to confirm the card still opens the Chrome listener is enough.